The float array builder, like the int and short buffers, extends a local BuilderUtils base with its own method names. Kotlinx serialization cannot use it as a primitive array builder. It should plug into the library's builder contract so serialized float arrays are built through the standard path.

Today FloatArrayBuilder keeps a float[] values and an int size. ensureCapacity grows the array to double its length, or to exactly the requested capacity if that is larger. size() returns the count. build() returns Arrays.copyOf(values, size), so spare capacity never leaks out. Its parent is BuilderUtils, which the serialization runtime does not know. The int and short buffers have the same problem, and their method names don't even agree: toArray, toShortArray, getSize. I'll switch all three to extend kotlinx.serialization.internal.PrimitiveArrayBuilder. Keeping BuilderUtils with an adapter in front would only add another layer.

Because the abstract members are internal to the library, the overrides have to use the mangled JVM names ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core. The bodies stay exactly as they are. Callers that used the old names, and possibly BuilderUtils itself, probably still need a look. A test should check that build returns exactly size elements, that growing keeps the earlier values, and that the capacity becomes max(requested, double), including when growing from an empty array.